In WSecXInterfaceImpl, the certificate-export method and the byte-slicing helper use local names that say little: `bc`, `cc` and `flag`, where `flag` actually tracks a write position. Rename them so the code reads clearly for maintainers, with no change in behaviour.

The certificate method fetches raw bytes from `ccoi.getCertObj(alias, keyUse)` into `bc`. If those bytes are non-null, it parses them with `CertOper.getCert` into `cc`. It then takes `getContent()` and returns it Base64-encoded through `sec.EncodeB64`. The two-letter names don't show which is the raw certificate bytes and which is the parsed `Cert` object, so I'll rename them `bCert` and `cCert`. That matches the nearby `dCert`. In the slicing helper, `flag` suggests a boolean, but it is really the running write index into `bRet` while `i` walks from `offset` up to `len`. `index` says that.

This is purely local renaming inside two method bodies. No signatures, exceptions or control flow change, and nothing outside the file refers to these locals, so nothing else needs updating. I'm deliberately leaving the existing logic alone, including the guard and the `len - offset` sizing. Existing tests of both methods should pass unchanged. A test need only confirm the same Base64 output and the same sliced bytes as before.